The firmware updater's serial code is hard to read. Packet type bytes appear as negative decimals such as (byte) -78, and a one-character string is built with a throwaway StringBuilder. Anyone checking the code against the protocol has to convert the numbers by hand. The code should state these values in a readable form without changing what is sent, awaited or compared.

FirmwareUpdater waits on serial replies with awaitPacket((byte) -78), (byte) -77 and (byte) -79. Those are the bytes 0xB2, 0xB3 and 0xB1, which is almost certainly how the protocol names them. Writing them as hex casts gives exactly the same byte, so the packets matched do not change. The revision check reads header.data[8] as a char, uppercases it, and compares it with hwSpec.revision, building the string through a StringBuilder. String.valueOf on that char gives the same one-character string, so the comparison and the null guard on hwSpec.revision behave as before.

I keep the casts inline rather than adding named constants here. That keeps the edit small and easy to check. Other classes probably use the same literals, such as the readReply and parseFrame calls on the firmware programmer side, and they should get the same treatment so the codes read the same everywhere. I don't need new tests, since behaviour doesn't change. An existing test, if there is one, should still pin that a reply of type 0xB2 is accepted and that a lowercase revision byte still matches an uppercase spec.